AppConfig.getProperties() can sometimes return null, even right after it has loaded the settings, because the cached object is only weakly held and may be collected before the method returns. Callers then crash or silently lose changes they just made. The asset streams opened to read dksdk.properties are also never closed. Every call should return a usable Properties object, and the files should be closed after reading.

The settings object is cached only through propertiesRef, a WeakReference. Once init returns, nothing holds the object strongly. getProperties calls propertiesRef.get() once to test it and again to return it, so a collection between those calls gives null. The reload path has the same gap. It builds a new Properties in a local that goes out of scope inside the try, then ends with propertiesRef.get(), so the object it just loaded can already be gone. The fix is to read the reference once into a local, pp, and return that local on every path. A strongly reachable local cannot be cleared underneath us. I could hold a strong static instead, but the existing comments describe the weak hold and the reload on later reads as intended, so I am keeping that design. On IOException the method still returns pp, possibly empty, as before, but never null.

The streams from getAssets().open are never closed, in init or in the reload path, so both go into try-with-resources. The copy helpers in UnityMainActivity leak their streams when a read or write throws, and get the same treatment. A test should take the object from getProperties, change a value in it, keep it reachable with Reference.reachabilityFence, and check that later code sees the change rather than a reloaded copy.